Kotlin presenters built on BasePresenter2 reach their attached view under different spellings: AudienceLiveEndPresenter writes `UI?`, GuardGiftPresenter writes `uI?`. The same accessor appearing in two forms makes presenters harder to read, search and review, and invites mistakes when code moves between them. Every presenter should reach its view through one lower-case `ui` name, and the UI behaviour must stay as it is: the empty state, home data, recommendation reporting and page-id analytics.

AudienceLiveEndPresenter reaches its AudienceEndView only through `UI?`. It calls showEmptyState when the request succeeds and the activity still exists, and showHomeData after updateRecommendList. It also reads currentPageId for LiveAdvReporter.reportAdvGetWithType and for the page-id field in trackLiveEndShow, trackAttentionClick and the recommend-room click event. GuardGiftPresenter reaches the same base accessor as `uI?`. The base accessor probably follows an older getter name that Kotlin exposes awkwardly, so each call site picked its own spelling.

The base accessor probably needs to become `ui`, either as a Kotlin property or as a Java getter that Kotlin maps to `ui`. That still needs checking in BasePresenter2. After that I rename every call site. Leaving the old getter next to a new one would keep both spellings alive, which is the very problem, so I want the single name everywhere. Every call stays null-safe with `?.`, so a detached view still turns each call into a no-op. The existing guards, `isActivityExist` here and `isActivityDestoryed` in GuardGiftPresenter, stay in place. When currentPageId is read through a null view, the reporter and analytics builder still receive null, as they do now.

Other presenters on this base, in Kotlin and in Java, need the same pass, or the build breaks wherever the old name remains. The new view interfaces, WinCrownView and TrafficOrderManagerView, give those presenters a typed view to reach through the same accessor. There is no new behaviour to test. A compile of all modules, plus a check that the live-end screen still shows the empty state and home data, is enough. A presenter test with a mocked view could pin down that showHomeData is called only when the activity exists.